The application-context accessor in the quicknotekit package is moving to the shorter name `AppContext2`, and every caller has to follow. DialogImage still imports and calls the old holder class for its size fields. It needs to use the renamed accessor so it keeps compiling and still gets the same pixel sizes.

DialogImage sets three int fields when it is built. They are targetHeight, minWidth and horizontalMargin, set from DensityUtil.dp2px with the app context and 160, 52 and 48 dp. That context comes from AppContextHolder2.getAppContext(), which is being renamed to AppContext2 across the codebase. ChatImage, FastAppImageView, GroupQrFragment, VersionInfo, CachePreferences and others are all switching over at the same time. Once the old class is gone, this import and the three calls will not compile.

The fix is a mechanical rename: swap the import and the three call sites, and leave the dp values and the rest of the view untouched. The accessor's behaviour should be the same, so sizes should not change. That assumes getAppContext() still returns the application context before views are inflated. I should check that no other reference to AppContextHolder2 is left anywhere. The real test is a clean build, plus a quick check that the dialog image still measures the same.